ErrorEventHandler is written against types with unclear short names (o.v.a, o.v.f, t, o.x.b.a, r) and calls methods like j and b. Code built on the standard Kotlin coroutine, Kotlin function and AndroidX LiveData types cannot use it or read it easily. It should be written against those standard types and keep its current behaviour. Callers should also be able to create it from just a LiveData, or a key and a LiveData, without passing a null error callback, and the default key should let a coroutine context find it as its exception handler.

Today the handler extends o.v.a and implements CoroutineExceptionHandler. Its handleException takes an o.v.f context. It pulls a code and message out only when the throwable is a ResourceException. It then calls liveData.j with an ERROR ProgressResource carrying the code, message and exception, and afterwards calls b on the onError field if that field is non-null, casting the result to r and ignoring it. The names are unclear, but the roles match up: the base class is a coroutine context element, the context is a CoroutineContext, the key is a CoroutineContext.Key, t is MutableLiveData with j probably being postValue, and o.x.b.a is a Function0 returning Unit. I'll put those real types in place: AbstractCoroutineContextElement, CoroutineContext, MutableLiveData, Function0<Unit>, invoke and postValue. The sibling ErrorStateHandler and the task lambdas that publish into liveData get the same treatment, so everything agrees on one MutableLiveData type.

I'll keep the logic exactly as it is. The error is still posted before onError runs, a null onError is still skipped, and the Unit it returns is still unused. The liveData constructor parameter stays a raw MutableLiveData, so callers holding differently typed LiveData still compile. The catch is an unchecked assignment into the typed field. I'll also add two convenience constructors that pass null for onError. The one taking only a LiveData uses CoroutineExceptionHandler.Key, so a lookup by that key in a coroutine context finds this handler. Callers of the old constructor signature elsewhere still need a look, to confirm they pass the new types.

A test should pin down several things. A ResourceException should yield an ERROR resource with its code and message, while any other throwable gives null for both but keeps the exception. The value should be posted before onError is invoked, and onError should run exactly once. With no onError the handler should not fail. The single-argument constructor should register under CoroutineExceptionHandler.Key.